Clearing the gallery selection emits an event whose type says the gallery closes, but what it actually does is scroll the list back to its first item. The misleading name and the separate alias are confusing. The event should plainly mean scroll-to-top everywhere, with behaviour unchanged.

Today, on `GalleryBinder.GalleryEvent.ClearSelection`, `MediaGalleryEventObserver` posts `GalleryEvent.CloseGallery.INSTANCE` to `sharedState.galleryEvents`. The observer that reacts, `GalleryScrollToTopObserver` according to its comment, reads the same object through a separate `ScrollToTop` holder. That holder is not a `GalleryEvent` and only re-exports `CloseGallery.instance`. Because `CloseGallery` has no `equals` override, matching depends on identity with that one instance. So two names point at one object, and the one the producer uses, along with the class doc ("or close"), describes something that never happens.

I could switch the producer to the alias and stop there. But that leaves a non-event class standing in for an event and keeps the wrong name alive. Instead I'll make `ScrollToTop` itself the `GalleryEvent` subclass, keeping the `instance`/`INSTANCE` singleton, delete `CloseGallery` and the holder, and fix the class doc. Identity comparison still works because there is still exactly one instance. Any remaining references to `CloseGallery` elsewhere need a look. A test should check that `ClearSelection` puts a value identical to `ScrollToTop.INSTANCE` into `galleryEvents`, and that the analytics tracking after it still runs.